The test helper for making sample JPEG bytes sits in the test-only `Phone` class, next to its storage helpers. Other code, probably including non-test code in the `pickers` package, needs to build such pictures too. Picture generation should live in one shared place that these tests and others can use.

Today `Phone.jpeg(width, height)` creates an ARGB_8888 bitmap, fills it with blue, compresses it as JPEG at quality 90 and returns the bytes. `Phone` is a package-private test helper in `com.calverel.xiangpai.mainb`, so nothing outside those tests can reach it. I plan to move this into a `Device` class in `com.calverel.xiangpai.pickers` and give it the same signature. `Phone` keeps only its storage and file-writing helpers, and I update its doc comment to match. I could leave a wrapper in `Phone` that forwards to `Device`, but then the same helper would have two homes, so the callers switch over directly. Every caller needs the new import and `Device.jpeg`: AlbumTest's `media` helper, plus the photo writes in FeedbackTest and ProfileSettingsTest.

The three call sites ask for 40×30, 1200×1600 and 200×200. The generated bytes should stay a valid decodable JPEG of the requested size, probably behaving as before. I still need to check how `Device` is built, especially if it lives outside the test sources. The existing tests should pass unchanged apart from the new import and the switch to `Device.jpeg`. If any other test still calls `Phone.jpeg`, the build will fail and show me where.